The RecyclerView view holders cast every findViewById result explicitly, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant, and lint and IDE inspections flag them. I want them gone across the adapters so the view-binding code is cleaner and the warnings stop.

In VoteOptionHolder's constructor, each field gets its view through an explicit cast: container as RoundCornerLayout, indicatorLayout as LinearLayout, and titleText and selectedText as TextView. The fields are already declared with those types. Because findViewById is generic, the compiler can infer the target type from the assignment, so each cast repeats the declaration and produces a redundant-cast warning. My plan is to drop the casts and keep the same IDs (container, indicator_layout, title, subTitle) and the same fields.

Runtime behaviour should not change. If a view's type doesn't match, it still fails with a ClassCastException, only at a compiler-inserted cast now. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the other holders, including VoteScoreAdapter, OptionAdapter, ClassTabAdapter and ImageAdapter. No new test is needed; a clean build and the existing adapter behaviour are enough to confirm it.